In the party ignore guard, the static field holding the chat message to hide is called just `suppress`. It reads like a verb or a flag rather than the message it stores, which makes onChatMessage and shouldSuppressLine harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now onChatMessage clears `suppress`, then splits the stripped message into lines. Blank lines and separator lines made only of '-' or '▬' are skipped. If any other line matches one of the guard's expected kicks or leave, it stores the whole original `plain` string in `suppress`. shouldSuppressLine returns true once when its argument equals that stored string, then clears it. The name `suppress` sits right next to the method name shouldSuppressLine and reads like a boolean or an action, not a stored message. I'm renaming it to `lineToSuppress` so each comparison reads plainly. I considered `suppressedMessage`, but the new name matches shouldSuppressLine and the existing Javadoc ("The line onChatMessage chose to hide"). The Javadoc is still accurate, so it stays.

The field is private static, so only this class uses it. I'll rename every read and write in both methods together. Nothing outside the class should need touching, though it's worth a quick search for the old name to be sure. Behaviour is unchanged. Any existing test that an expected kick line is hidden exactly once, and that a different message is not hidden, should still pass.